The corpus search history fragment still extends the old BaseFragment from the client's fragment.base package. It also reads the current user name through the legacy AccountUtil helper. The fragments around it are moving to the shared base fragment and the newer account preferences. This one should move the same way, so that its history lookups key on the same logged-in user name as the rest of the app.

Right now CorpusSearchHistoryFragment extends com.drarorel.client.fragment.base.BaseFragment. In initData it queries SubsSearch for type "corpus" using AccountUtil.getUserName(). The same pattern appears in the rss, expo and purchase history fragments, the collect fragments, SearchFragment and MessageCenterActivity, and all of them are moving to app.account2.AccountPrefs.getLoginUserName(). If this fragment kept the old helper, it could key history on a different value than the other screens once the two helpers' storage differs, and AccountUtil could not be retired. So I swap the import and call here, and I switch the base class to app.base.ui.BaseFragment, as the other BaseFragment subclasses do. The MiniFragment ones keep their base.

The comment already says the query result may be null or empty and that bindView treats that as blank. That handling stays, since I only change where the user name comes from. I still need to check that the new BaseFragment offers whatever lifecycle hooks or helpers this class uses from the old one. I should also check what getLoginUserName returns when nobody is logged in, because the query key depends on it. A test should confirm that the history saved under a logged-in user's name loads through this fragment.